In the "Revisions for" picker, the table columns do not reliably show their own values for each revision. Every row should show its revision's own details in the right columns, including the commit time and the author, so users can tell revisions apart and pick the right one.

Today the project window test finds the row to pick by scanning for an item whose first-column text equals "trunk". That passes no matter what the other columns hold, so it cannot catch a picker that fills columns wrongly. I fix how the picker fills its columns first. Then the test has to check each column separately, not just find a row by matching text.

In the test I take the last row, which should be the oldest. I check through its LogEntryItem data that its log entry is revision 1. I check that column 2 holds something that looks like a time (a digit, a colon, two digits), and that column 3 equals the current user.name, who made the import. Then I select that row directly and keep the existing default-button flow. This also relies on the table listing newest first, which probably needs a look in the picker's sort.